The medicine detail screen and several related screens (custom illness detail, pay order detail, taker detail, electronic prescription) no longer compile against this project. They import the AndroidX ViewPager and RecyclerView classes, and they call JSON and money helpers that do not match what the project actually provides. Bring these screens back in line with the support library and the project's existing utilities so the app builds, with unchanged behaviour.

MedicineDetailActivity imports androidx.viewpager.widget.ViewPager. It parses the images JSON with JsonUtils.parseJsonType and formats the price with MoneyUtils.formatTwoDecimals. The sibling activities also use androidx RecyclerView and LinearLayoutManager and the same JsonUtils call. Some of them also import ViewBigImageActivity from ui.other, which they probably never use. The project probably still depends on the support library (android.support.v4/v7), and its helpers are probably GsonUtils.fromJson and PriceFormatter.format. So I will switch the imports to the support classes and call those helpers, not migrate the whole build to AndroidX. A migration would touch far more than these screens.

The call sites keep their shape. GsonUtils.fromJson takes the same string plus a TypeToken type, and the cast to List stays. The comments already say that a null parse leaves the pager or adapter list untouched and the gallery empty, so I need to check that fromJson also returns null on bad or empty input rather than throwing. I also need to check that PriceFormatter.format keeps two decimals, since the "¥" prefix is prepended here as before. Other files that call the old helpers still need a search. Tests should check that an empty or malformed images string gives null, and that a price formats to two decimal places.